The idiom-guessing screen grades each filled answer slot against the matching character of `chengyuData.answer`. Those comparisons wrap that character lookup in parentheses that do nothing, which the linter flags and which makes the grading lines harder to read. Tidy these expressions so they read plainly, with grading behaving exactly as it does now.

There are two grading spots in `GuessIdiomActivity`. When the previous answer position is re-checked, and when a picked option is put into `answerAdapter.data` at `currentAnswerPosition`, the code compares the slot's text to `chengyuData.answer.trim()[index]` converted to a string. The result is 1 for a match and 2 otherwise. In both places the indexed character sits inside parentheses before `.toString()` is called. Indexing and the member call are postfix operations applied left to right, so the parentheses change nothing. They are only noise and a lint warning. I'll drop them and leave the trim, the index, the string conversion and the 1/2 result as they are.

I won't rework the comparison itself, for example by comparing chars instead of strings. That would be a behaviour change beyond this cleanup. The same kind of redundant parentheses, plus unused lambda parameters, also appear in `MineActivity`'s cache-clear dialog, and I'll tidy those too. No new test is needed. Existing grading checks should still pass: a correct character gives 1 and a wrong one gives 2.